The appointment screens build the customer line (the name with the masked phone, then the address in a smaller gray style) into a local called `style2`. That name tells a reader nothing about what it holds, and the same unclear name is repeated in both branches of the setup code. We want descriptive local names so the code is easier to read and maintain, with no change to what the user sees or to how dialing works.

In AppoActivity, both branches of the setup, the one filling from taskDetail and the one filling from taskInfo, call StringUtils.get2SpanText with R.style.Medium_Normal for the name and masked phone line and R.style.Smaller_Gray for the address. Each assigns the result to a SpannableStringBuilder named `style2` and passes it to tvCust.setText. The name sounds like a style constant rather than the formatted customer text. I'm renaming it to `customerText` in both places. The two locals live in separate blocks, so each is renamed on its own with no risk of shadowing. The spans, the PhoneUtil.getHidePhone masking and the unmasked customerPhone kept for dialing all stay exactly as they are.

I could pull the duplicated span-building into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving it out. AppoChangeActivity has the same pattern and gets the same rename so the two screens read alike. Other cleanups in this pass probably follow the same idea, such as replacing user-type literals in MoneyPresenter with named constants and renaming a local that clashes with a model name. Nothing here changes behavior, so the main check is that the code compiles and that tvCust still shows the name and masked phone above the gray address for both data sources.